When the system recreates the file manager's "move to folder" screen, for example after a rotation or after the process is restored, the screen crashes or loses the list of folders being moved. This happens because it can only be built by passing arguments to its constructor. It should survive recreation and keep the selected source folders.

FileManagerMoveFragment takes curFolderPaths and a callback through its constructor, and it has no no-argument constructor. When Android recreates a fragment it calls the no-arg constructor through reflection. For this class that fails, and even if it worked, the paths would be lost. I give both constructor parameters defaults, which gives the class a no-arg constructor the system can use. I copy the paths into arguments in an init block, and I turn curFolderPaths into a getter that reads them back from the arguments Bundle. The arguments Bundle is what the framework saves and restores. I only write arguments when the list is non-empty, so a system-driven no-arg construction leaves the restored Bundle alone.

The callback cannot go in a Bundle, so after recreation it falls back to a no-op. Callers probably need a look to see whether that is acceptable. A test should recreate the fragment and check that curFolderPaths still returns the original list.